The remote dictionary service sometimes gives clients the wrong article, and it sometimes crashes. Two calls that arrive at once can return the text built for the other call's word. Asking for a word the dictionary lacks fails instead of returning nothing. Looking up a word index before the dictionaries are loaded, or with an unknown dictionary id, also throws. Clients should get the right text or an empty answer.

The article lookup first checks RemoteEvriVoService.cache. If the word is not cached, it calls owner.translate(uri) and then reads the result from owner.builder, cast to HtmlBuilder, using getResultText or getOtherText. That builder is one object on the owner, and binder calls can run on several threads. So a second translate can overwrite it between the first call's build and its read. I'll wrap the translate and the read together in synchronized(this.owner) so they happen as one step. Caching per call would be the other way, but the shared builder is how translate hands back its result, so locking is the smaller change. I still need to check whether other code that uses owner.builder should take the same lock. When the base lacks the word, builder probably ends up null. In that case I'll return null inside the lock, not call toString on nothing.

findWordIndex reads RemoteEvriVoService.dictionaries.get(dictId) without any guard. I'll treat a null map, or a missing entry, as no dictionary and skip to the existing fallback return. Tests should cover two concurrent requests for different words, a missing word returning null, and an index lookup before the dictionaries load.